The item offset tracker keeps its own private types for the items it receives, the per-item offset entries it stores, and the lazily built lookup it exposes. The rest of the code works with the Compose runtime's key-info and group-info records and Kotlin's standard lazy values. So the tracker can't take the key-info lists that callers actually have, and its entries and lookup don't fit the code around it. It should work directly with those runtime records and a standard Kotlin lazy value, without changing how offsets are computed or shifted.

Today the constructor takes a start index and an ArrayList of items. It rejects a negative start index with "Invalid start index", then walks the list and casts each element to ItemSizeSpec. For each one it creates an OffsetEntry holding the list position, a running cumulative offset and the item's size, and stores it in an IntObjectMap under the spec's own index. Only once offsetMap is assigned does it build an OffsetListener and wrap it in a LazyOffsetProvider. resizeItem looks the entry up by item index and returns false for an unknown index. It computes the size delta, writes the new size, and if the delta is nonzero it scans the map's used slots and moves the affected entries by the delta, writing a new offset only when it stays non-negative.

The trouble is that all of this uses types private to the tracker. The items callers hold are probably the runtime's KeyInfo records, so the cast to ItemSizeSpec would fail at runtime. The stored entries and the exposed lookup also don't match what the surrounding runtime code expects. The data is the same: a location and a node count come in, and a slot index, node index and node count are stored. So the tracker can switch to the runtime's own shapes instead of converting at its edges.

I could write adapters that turn each KeyInfo into an ItemSizeSpec and each OffsetEntry back into a GroupInfo. That would keep two parallel models alive and add a copy step. I'll use the runtime types directly. KeyInfo's getLocation() replaces the spec index and getNodes() replaces its size. GroupInfo's nodeIndex and nodeCount replace offset and size. The precondition call becomes PreconditionsKt.throwIllegalArgumentException with the same message. The lazy wrapper becomes a kotlin Lazy from LazyKt.lazy, so offsetLookup is typed as Lazy. GroupInfo's first constructor argument is probably the slot index, which matches passing the list position i. I still need to check that GroupInfo's nodeIndex and nodeCount are mutable, because resizeItem assigns both.

The behaviour has to stay identical. An unknown index returns false and changes nothing. A zero delta skips the scan. A shifted offset that would go negative is not written. The map stays keyed by location rather than by list position. The listener still receives the tracker only after offsetMap is set, so the lazy lookup never sees a half-built map. Passing OffsetListener to LazyKt.lazy needs it to be a Kotlin Function0, and I need to confirm that it is. Whatever it computes over the map presumably casts values too, so it must move to GroupInfo as well.

Beyond this file, anything that reads offsetLookup has to call getValue() on the Lazy instead of the old provider's accessor. Anything that reads offset or size off the map's entries has to use nodeIndex and nodeCount. Callers that built ItemSizeSpec lists should pass their KeyInfo lists directly. Once nothing refers to OffsetEntry, ItemSizeSpec, LazyOffsetProvider or the old Preconditions helper, they can probably be removed, but I'll check for remaining users first.

A test should build the tracker from KeyInfo items with node counts 10, 20 and 5. It should check that the stored GroupInfo entries have node indices 0, 10 and 30 under each item's location, with slot indices equal to list positions. Resizing the entry at 10 to 25 should return true, set its nodeCount to 25, move the entry at 30 to 35, and leave the one at 0 alone. Resizing an unknown location should return false with nothing changed. A negative start index should throw IllegalArgumentException with "Invalid start index". The lookup should not be evaluated until its value is first requested.